In the add-driver screen, choosing a country and then quickly choosing another one can leave the state list showing entries for the first country. The same happens with the branch list when the company changes quickly. Whichever response arrives last wins, not the most recent request. Only the latest selection's list should ever be shown, so drivers are never saved with a state or branch that doesn't match.

Right now `loadStates` and `loadBranches` each fire off a fresh `viewModelScope.launch` on every call, and nothing keeps track of earlier launches. When two requests overlap, both coroutines run to completion and both write to the `states` or `branches` LiveData. The order of those writes follows network timing, so a slow response for an older country or company can overwrite the newer one. The doc comment above `loadStates` already says the list should change when the new response arrives, which assumes an ordering the code never enforces. I'll keep a `Job` reference for each loader and cancel the previous job before launching a new one. Cancellation is cooperative, so the stale coroutine stops at the suspending service call and never reaches the assignment. Comparing a request id on arrival would also work, but it lets useless work continue.

One trap is that the broad `catch (e: Exception)` also catches `CancellationException`. That would post `Result.Error` for a request that was cancelled on purpose, and the UI would flash an error. So I'll catch `CancellationException` first and rethrow it. A test should start two overlapping loads, with the first one delayed, and check that only the second result is ever emitted and that no error shows up.